The home screen breaks in several edge cases. A recommended star with an empty banner should load without trouble and simply show no preview. Tapping the "推荐明星" header row at the top of the star list should do nothing rather than act as if a star was picked. When the home data fails to load, tapping the notice row should open nothing. After the home activity is recreated, for example on a configuration change, the category tab should still show its stars when the user pages through it. Users hit these cases in normal use, and each one should behave calmly.

The home list has a header that holds the banner, the platform notice and the "推荐明星" title, with star rows below it. Today the browse test only covers the happy path: every star has a banner, the user taps real rows, the server answers, and the activity is never recreated. I expect the code to index stars by list position and read the notice and banner data from whatever the home request returned. If so, position 0 probably maps onto a star or an out-of-range lookup, and the notice click probably dereferences data that was never filled in when the request failed.

The likely causes are plain. A header tap probably reaches the item click handler without the header offset being taken away. A notice tap after a failed load probably reaches for a notice object or URL that is still null. An empty banner string probably goes straight to the image loader or the preview, when it should hide the preview. The category problem is probably state: when the activity is recreated, the fragment manager restores HomeClassifyFragment, but the pager adapter or its star data gets built against the old instance, or not at all, so paging to the second category shows nothing. Each fix should go at its source: ignore header positions, do nothing on the notice until data exists, skip the preview for an empty banner, and have the restored fragment rebuild its pager content. I prefer that to catching exceptions around the click handlers, because a catch would hide the bug and could still start the wrong activity.

The edge cases need care. The empty-banner star is star id 6, and the existing assertions, such as the first row being 林小雨 and row 5 being 舞者琳达, must still hold, so removing a banner must not shift or drop rows. The failed load should be forced by pointing the prefix property at a port where nothing listens, so the request fails quickly. In the recreate case, the restored fragment that matters is the one that is not hidden. Others may also be in the fragment list.

The same sweep touches other screens, so other tests move with it. Closed screens should unregister from EventBus. A recreated order screen should list its orders again. An order whose star has no avatar should still be listed. Cart prices should show two decimals, and deleting the last cart row should show the empty state.

For this file, the tests should pin four things. The home still renders its header and rows when a star has an empty banner. Clicking "推荐明星" starts no activity. With an unreachable server, tapping clyout_notice starts no activity. After the activity is opened on the category tab and recreated, the visible HomeClassifyFragment's vp_content, once set to item 1, contains "小糖果". If no such fragment is visible, the test fails outright rather than passing by doing nothing.